The listen-news preferences helper exposes single-letter methods like b(), l(), g(), d() and c(). Callers and tests can't tell what they store or read. Wanted: descriptive, self-explaining names for its accessors and singleton, with storage and behaviour unchanged, so voice, speed, timer and login code reads clearly.

SharedPreferencesUtil is reached through b(). It stores speed with i() and reads it with d() (default 1.0). It stores the voice with l() and reads it with g() (default VOICE_MALE). j() and k() store the timer seconds and option, and c() reports whether an account string is present. Every caller has to look up the KDoc to know which letter means what. I'm renaming them to getInstance, setSpeed/getSpeed, setVoiceType/getVoiceType, setTimingSeconds, setTimingOption and isLogin, leaving keys, defaults and bodies as they are. Stored values stay readable.

Every call site must move in the same step: ListenVoiceUtils, the voice, setting and time dialogs, AudioService, ListenNewsServiceManager, BroadcastingDialogViewModel, plus the tests. In this test, getAudioUrl and getVoiceName should still pick the female URL for VOICE_FEMALE and fall back to male for an unknown value like 7. That shows the rename changed no behaviour. Other callers that aren't open yet still need a look.